The runnables that handle the no-internet case on the detail transfer and top-up screens are named as if they show a snackbar, but they actually show a toast. The names should match what the user sees, so maintainers aren't misled when they read or change this code.

Right now DetailTransferAgentActivity handles the no-connectivity branch by posting DetailTransferNoInternetSnackbar on a new Handler with a 0L delay. That class imports FancyToast. Its doc says it shows a string and makes includeDetailTransfer visible again, since the confirm path hides it before loading. So the word "Snackbar" in the name describes a widget that is never used. TopUpClickListener has the same mismatch with NoInternetSnackbarRunnable, which it posts after calling setLoading(false). I could switch the code to a real Snackbar so the old names become accurate, but that would change the behaviour users see. The only problem is the naming, so renaming is the smaller and more honest fix.

I'll rename both classes to toast-based names and update the import and the constructor call in the activity, plus the call in TopUpClickListener. Any other references in the project still need a look. The behaviour must not change: it still posts on a Handler with no delay, still shows the same message, and still restores includeDetailTransfer. A test should pin down that, when offline, the toast appears and the detail view becomes visible again.